In TCanvas, the code that restarts a level after the car stops or gets blocked keeps a throwaway local string that exists only to be passed once to a JBAction. The same pattern appears with a redundant null-initialised Image in MapProcess's crash handling. These locals add noise. The wanted outcome is simpler code that behaves exactly as it does now.

In the run loop, when mapProcess.frameRate is 0 or a row or column is blocked, the block sets ready, decrements attemptsLeft when it is above zero, reinitialises the timer and animation, and queues a JBAction carrying the action name "clearti". The local temp is declared at the top of the block and used only at that one call, so it only separates the value from where it is used. I am passing the literal straight into the JBAction constructor. The string value does not change, and neither does the order of addAction, clearFonts and the garbage-collection call.

The same tidy-up applies in MapProcess, where img is set to null and then assigned on the next line. I am collapsing that into a single declaration with Image.createImage. Behaviour in both places stays the same, so there is nothing new to test. A quick check that a level still restarts after a crash and that the "clearti" action is still handled should be enough.